The checkout test and the maps drop-off test each fill in the bank transfer form field by field with the same details and then tap Submit. That duplication should go, so that the valid form details and the submit step live in one shared place and stay in sync when the form changes.

In CheckoutTest, bankTransferWithDropOffEndsOnTheConfirmation opens the form with openBankTransferForm and then calls typeInto four times: the account name, the account number, its confirmation, and the 9-digit routing number. It then calls tapWhenShown("Submit"). MapsDropOffTest repeats exactly the same five calls. If a hint label or a test value changes, both copies have to be edited, and they can drift apart without anyone noticing.

I'll put a helper next to typeInto in the shared basket test helpers. It fills the form with the valid values and submits. Each test then calls it right after openBankTransferForm. In this file the typeInto import becomes unused, so I swap it for the new helper's import. tapWhenShown is still needed for the later taps. The test's behaviour must not change: after submitting, it still waits for the fragment_delivery_method destination and for the "Pearl District Post Office" text. If that still passes, the refactor is sound.